The launcher and the remote-config listener are written against types and methods with unclear short names, so it is hard to see that they fetch the config once and react to success or failure. Please move them to the standard Firebase Realtime Database listener API with its readable names. Behaviour must stay the same: config is stored first, a failed or empty fetch leaves FirebaseStatus empty, and the main screen opens in every case.

Today StartActivity implements an interface called k_2. In onCreate it calls i.e.c.o.g.a(this). Its callback b(b) hands the data to RemoteConfigListener.b inside a try/catch that logs a RuntimeException under "StartActivity" and keeps whatever values were already stored. a(c) forwards the failure to RemoteConfigListener.a. RemoteConfigListener tests emptiness through configdata.a_4.l.isEmpty() and reads the map through a_4.l.getValue(). None of these names says what it does. I'll switch both classes to ValueEventListener and have StartActivity call FirebaseDatabase.getInstance().getReference().addListenerForSingleValueEvent(this). That keeps the single-fetch contract and still lets each callback forward to the listener. I'm keeping the delegation to RemoteConfigListener, the catch and both openMain paths exactly as they are.

One edge case needs care. The emptiness check becomes configdata.exists(), so a snapshot built from an empty HashMap has to report that it does not exist. Otherwise the "empty config clears FirebaseStatus" path breaks, and I need to check how DataSnapshot handles that. StartTest and TestSupport point the config URL at the stub through a static field, so they have to set FirebaseDatabase.URL from now on. The test should pin down both paths. An empty snapshot must leave FirebaseStatus as "". A missing config URL must also leave it "" and still start the next activity.